Each call to SetCSGroupCommand's toXML pulls the stored custom CSGroup element out of whatever XML an earlier call produced. Serializing the command twice leaves the first result missing its CSGroup child. Every toXML result should keep its own complete CSGroup content.

In toXML, the command sets the DataLayerView attribute on ourElement. If _csGroupCustomElement is non-null, it detaches that element from any previous parent and adds it to ourElement. A JDOM element can have only one parent, so detaching prevents addContent from throwing. The side effect is that the earlier parent loses the child. That parent may be an earlier toXML result, or probably the document the element was read from. Serialization should not change earlier output or the command's own input, so moving the element is the wrong model.

I will add a clone of the element instead, cast back to Element. The stored element then keeps its original parent, and each result gets its own detached copy, so addContent cannot throw. The null case still goes to the existing SEVERE log branch, unchanged. A test should call toXML twice and check that both results contain a CSGroup child with equal content. It should also check that the stored element's original parent still holds it.